Our hand-written Hilt base fragments build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`, instead of Hilt's own fragment factory. Some call `getFragmentFactory` and some call `createFactory`. They should all resolve ViewModels the same way Hilt-generated fragments do, so that Hilt-injected ViewModels behave consistently everywhere.

Right now `HiltBaseFragment` overrides `defaultViewModelProviderFactory` as a final property. It returns `viewmodel.ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so ViewModel resolution goes through our own helper rather than through Hilt. The same pattern repeats across the dialog bases, the search fragments and the bottom-sheet base. `BaseHiltFragment` and one other `HiltBaseFragment` even use a different entry point, `createFactory`. I want every base class to call Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same arguments, `this` plus the super factory as the delegate. That matches what Hilt's code generator emits, and it removes the drift between the two helper methods. I'd rather not rewrite the helper's internals, because that would keep a second path that we have to keep in step with Hilt.

The `viewmodel.ViewModelFactoryHelper` import also has to change. Once no call sites remain, the helper probably can go, but other callers still need a check first. This base class still needs its component wired up at attach time before the factory is read. A test should fetch an `@HiltViewModel` through `viewModels()` in a subclass and confirm that it is injected. It should also confirm that a plain ViewModel still falls back to the super factory.